Three faults show up on the home video feed. If a "load more" request fails, for example because the network drops, the next successful pull seems to skip a page, so those videos never appear. When a feed row is reused for a video whose uploader has no avatar, the previous uploader's picture stays on it. On a device set to a comma-decimal locale such as German, claiming a video red packet for the first time does not show the reward total correctly. Each should behave as it does in the normal case, and each needs a regression test.

The feed paging probably advances its page counter when a load-more request starts, not when it succeeds. A failed pull then still consumes a page number, and the next pull asks for the page after the one that was lost. The fix belongs in the feed's loading code and still needs a look there. I'll move the counter forward only after a successful response, rather than trying to roll it back in the error path, because that keeps one source of truth. To pin this down, the test stops the server, pulls the feed up, waits, and idles the main looper. It then restarts the server on the same port, scrolls to the top, and pulls again, expecting the adapter to hold 6 items. That count only holds if the missed page is requested again.

The avatar problem is a recycling issue. The adapter in `VideoListAdapter` most likely loads the uploader's avatar only when one is present and leaves the view alone otherwise. A reused holder then keeps whatever image it last had. The bind should always set something, either the loaded image or the default. The test builds the adapter directly and feeds it one video, through Gson, that has a nickname but no avatar. It creates a holder, puts a red `ColorDrawable` on the avatar view to stand in for a stale image, binds, and asserts the drawable is no longer that one. I won't assert which default resource is used, so the test doesn't depend on drawable identity.

The red packet total probably goes through a locale-sensitive format or parse. Under German settings, 0.8 turns into "0,8", which then either fails to parse back or shows up in the text. Formatting and parsing amounts with a fixed locale is the narrowest fix and should leave other locales unchanged. The test saves the default locale, switches to `Locale.GERMANY`, and logs in as a fresh user. It adds a video, opens it from home, answers the third option, and expects the total view to read "已有1人领取0.8元". A finally block restores the locale so later tests are not affected.

This class needs a `java.util.Locale` import, and it uses fully qualified names for the few other classes. Related tests for similar recycling, offline and locale cases are probably being added in other test classes alongside these.